The data binding classes for transaction items, recipe media, product cards, campaign items and the profile screen do not line up with the standard androidx data binding and AppCompat APIs. They call a short, unclear static helper to map views, and they resolve drawables and text through helpers in packages the project is moving away from. In some places they reference view ids through a non-standard R class. The bindings should use the regular framework entry points, so they compile against the current libraries and behave as ordinary generated bindings would.

In the earning transaction binding, the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). The comment explains the seven slots: the root at 0, tagged views at 1 to 5, and rl_emoji at 6 taken from an id. The standard method is ViewDataBinding.mapBindings. It also takes an include-layouts argument, and this layout has no includes, so I pass null there and keep the count at 7. The status arrow drawable, right or left depending on whether the transaction type is 8, currently comes from DrawableResolver.getDrawable using the tvStatus context. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels, which suits these ic_ arrow icons. Text setting moves from binding.TextBindingAdapter to adapters.TextBindingAdapter, and the call sites keep their signature.

The same swap has to happen in the recipe media, product card, campaign item and profile fragment bindings. Each one keeps its slot count (8, 11, 16 and 17). The profile binding also needs R.ViewIds references replaced with R.id, both for the sViewsWithIds entries and for the dataBinding tag set on the root. Other bindings that still use the old imports probably exist, and I should search the project for them.

The slot counts must not change, because the private constructors cast each array index to a fixed view type. A test should inflate each layout and confirm that every view field is non-null. It should bind a transaction of type 8 and one of another type and check that tvStatus gets the right arrow and tvDate gets the right color. It should also check that a null image URL still loads the ic_thumbnail fallback.